The snackbar and dialog callbacks run their null checks through a project-local helper class, `intrinsics.KotlinIntrinsics`, not the standard Kotlin runtime intrinsics. Every caller should use the standard Kotlin runtime null-check calls, so the code uses one consistent API and no longer relies on the duplicate helper.

In `DismissCallback.onDismiss`, each branch of the `kind` switch takes `callback` as a `Function0`. It checks it with `KotlinIntrinsics.checkParameterNotNull`, passing either "$onClose" or "$onResume", and then invokes it. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature of value plus name. I can swap the import and the two calls directly and keep the argument names, so any failure message still names the same parameter.

I want this to be a mechanical sweep across every user, not a change to the helper class. The same pattern appears in `CallbackRunnable`, `ProgressClickListener`, `RatingChangeListener`, `OwnerClickListener`, `SubListView` and `ViewCompatUtils`. There, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. `intrinsics.ReflectionFactory` stays imported in `ViewCompatUtils`, so the `intrinsics` package can't be deleted wholesale. A test should confirm that a null callback still throws and that a non-null one still gets invoked.